The text watcher for the PAN input still calls the old generic emptiness check on the shared UI helper. That check now goes by a more specific name, so this watcher has to call it under that name for the project to build. Popup and drawable behaviour must not change.

In afterTextChanged the watcher asks the UiHelper whether fragment.panInput is empty. If it is, it dismisses fragment.suggestionPopup through runOnUiThread, provided the popup exists. In a later else-if branch it asks the same helper whether the input is not empty, and only then revalidates the drawable, once fragment.customerList has entries. Both calls use the old isEmpty name. The helper's emptiness check for a text field is being renamed to isTextEmpty, probably because a bare isEmpty on a general utility class does not say that it looks at a view's text. So both calls have to move to the new name.

I could keep isEmpty on the helper as a forwarding alias, but that would leave two names for one check. Updating the callers is cleaner. I only swap the method name: the branch order, the negation in the else-if, and the customerList size check all stay exactly as they are. Other callers of the old name across the project still need a look. A test should pin down that clearing the PAN input dismisses an open suggestion popup. It should also check that a non-empty input with customers loaded still takes the drawable path.